App ad cards need to show the app's star rating and its download count, but the app info we parse from the ad JSON keeps only the name, developer, size, version and similar fields. Both values need to be read and made available so the cards can display them.

AdAppInfo reads each field in its constructor with the opt* methods, so a missing key gives a default and nothing throws. It keeps appName, developer, size, versionName and a few others, but it drops "score" and "downloadCount". The card's rating row, DownloadRatingView, takes a float through setRating and a String through setDownloadStr, so it has nothing to show. I will add two final fields with getters and follow the existing pattern. The score comes from optDouble with a default of 0 and is cast to float to match setRating. The download count stays a String from optString, because the server may send a display form rather than a plain number, and parsing it could lose that.

There are two edge cases. An absent score gives 0, so the UI should probably hide the stars or show them empty. An absent count gives an empty string, not null. Whatever fills DownloadRatingView from these getters still needs a look. A test should parse JSON with and without both keys and check 0f and "" for the missing case, and the exact values when they are present.